Branch search on the Find Us screen writes results into the list that backs the branch list adapter while the network request is still running on a background thread. The adapter's data can therefore change underneath the ListView, outside the main thread and without the adapter being told. This risks inconsistent list state or a crash during layout. Search results should reach the adapter's list only on the main thread, once the search finishes. Map and category-filter behaviour should stay unaffected.

Right now BranchSearchTask's doInBackground calls ServiceRequests.fetchBankLocations with category 103, the typed text and the current position. It then walks the returned JSON array, building an ItemRecord2 per entry and calling filteredBranches.add for each one. That list is the one the branch ListView's adapter reads, so it is mutated on the worker thread while the UI may be measuring or drawing. onPostExecute then checks filteredBranches.isEmpty() to decide whether to show the list view. Android adapters expect their backing data to change only on the main thread, followed by a notification. Mutating it from doInBackground is the cause of the problem.

The smallest fix is to give the task its own final list, loaded, and fill that in the background. In onPostExecute I append it to filteredBranches with addAll before the isEmpty check, so the visibility decision still sees the new results. allBranches is not touched either way, so the map and the category filters keep their present behaviour. I will update the comment in doInBackground to say where results now go. A JSON error on one entry is caught per element, as now, so a partial result still gets appended. A failed request simply leaves loaded empty.

The same pattern exists in StockDetailsFragment's history task with recentStocks, so that gets the same treatment. The search test's comment should say that onPostExecute fills filteredBranches. A stocks test can pin this down by running the background executor and laying out the list before onPostExecute runs. Layout must not trip over a changed adapter, and the result must still appear afterwards.